On the main search screen, the back button is disabled as soon as a keyword search starts. It comes back only when the search succeeds with a course list. If the request fails, or the reply carries another code or no list, the user cannot go back. The button should be enabled again whenever the search finishes, whatever the outcome. Separately, the stored search history should be walked newest-first when a new term is recorded.

Right now `getSearch` calls `back_image_left.setEnabled(false)` before sending the request. Its own comment says `showResult` turns the button back on only when the code is 1 and the course list is non-null. So a null `Commonality`, a code other than 1, a missing list, or a request that fails before any reply all leave the button disabled for good. `isSucceed` is an empty override. I expect it to be the failure callback, but that still needs a check against the request helper. Instead of adding an enable call to every branch inside the `Static.mainSearchList` handling, I'll enable the button once at the top of that branch, before `com` is inspected. That covers every reply path without depending on how the nested conditions are laid out. I'll also enable it in `isSucceed` for failed requests. `isSucceed` may fire for other requests as well, but enabling the button there does no harm. The comment in `getSearch` needs rewriting to match.

In `historyList` I'll reverse the cached list before the duplicate-scanning loop, so the entries are visited newest-first. `Collections.reverse` changes the list in place, so I need to confirm that `getHistory` returns a fresh list and not shared state. Tests should check that the back button is enabled after a failed request, after a reply with a code other than 1, after a reply with no list, and after a normal success.